The BigFoot start event sent when the app comes to the foreground always reports a HOT launch with no link and no launch extras. This holds even when the process was cold-started, or when the app was opened from a deep link or a notification. Analytics therefore cannot tell cold starts from warm ones, and cannot attribute sessions to the link or payload that opened them. The start event should carry the real launch type, the launch intent's link and its extras, as the session tracker saw them. When nothing is known, it should fall back to HOT with no link and an empty map.

Today, onLifecycleState builds its LaunchOptions on STARTED from fixed values: SessionLaunchType.HOT, a null link and emptyMap(). It then wraps them in a StartEvent inside a ConnectionEvent and sends that through BigFoot. The launch information is never read. The session tracker does look at the launching activity's intent, but it throws the result away: it calls data.toString() and intent.getExtras() without keeping either. Its cold branch also assigns COLD in both arms. The tracker is being changed to keep a currentRecord triple of session type, link and extras, and its old getCurrentRecord accessor goes away. So I read currentRecord directly rather than trying to rebuild launch state here.

I map the tracker's COLD to SessionLaunchType.COLD. Everything else, including a null record, maps to HOT, which matches the current behaviour when no launch has been recorded. The link passes through as-is. The extras are a Bundle, but LaunchOptions takes a map, so I convert with BigFootUtils.bundleToMap. A null record or null extras falls back to emptyMap(). A short comment states the fallback, because the if/else looks like it could drop other session types on purpose.

There is an ordering risk. The tracker has to set currentRecord before the STARTED lifecycle callback fires, or a stale record from an earlier session gets reported. That is probably fine, since the record is written when the activity is created, but it is worth checking. Tests should cover three cases: a cold launch with a data URI and extras produces COLD with that link and the mapped extras; a resume from the background produces HOT with the new intent's link; a null record produces HOT, null and an empty map.